The screens with searchable site lists each give their `DataCache` field a different, misleading name (`listHelper`, `dataHelper`, `utilsHelper`, `siteFilter`, `layoutHelper`, `searchIssues`), and some `PinyinUtils` fields are named oddly too. We want consistent, descriptive field names so the code is easier to read and search.

In AreaViewActivity, the `DataCache` instance is stored in a field called `listHelper`. It is created next to the pinyin helper while the search box is being set up. The name hides what the object is. Sibling classes have the same problem with other names: DeviceViewActivity, the LSC activities and FsuListFragment use `dataHelper` or `utilsHelper`, FsuViewActivity and LSCActivity use `siteFilter`, and CameraAreaViewActivity and RoomViewActivity use `layoutHelper` and `searchIssues`. For `PinyinUtils`, CameraAreaViewActivity has `manager` and RoomViewActivity has `sideKey`. Naming each field after its type, as `dataCache` and `pinyinUtils`, makes the classes match and makes them easier to grep.

This is a pure rename with no change in behaviour. In each class I need to update the declaration, the assignment and every read of the field, such as the `toPinyin` calls inside the filter loops. AreaViewActivity keeps its `pinyinHelper` name, and I am not renaming it here. A clean compile covers it, since a missed reference would fail to build. No behavioural test is needed.